The view-binding class for the shop-select fragment looks up its child views through R.ViewIds, for example R.ViewIds.flCancel and R.ViewIds.tvVipTips. Android generates view id constants under R.id, so these references do not match where the ids are normally generated. Other binding classes have the same problem, some with R.ViewIds and some with R.ResourceIds. Every binding should look its views up through the standard R.id constants so that it agrees with the generated resource class and the fragment's bind method resolves its views. No change in behavior is wanted.

FragmentShopSelectBinding's bind method runs a sequence of lookups inside a labelled block named missingId. Before each lookup it assigns the view's id to the local id variable and calls ViewBindings.findChildViewById(rootView, id). As soon as one lookup returns null it breaks out of the block, so the id that failed is still in the variable. rlContent gets no lookup at all: it is the root itself, cast to RelativeLayout. Every other id is currently taken from R.ViewIds: flCancel, flowLayout, ivShopCover, llSelect, llShopHeard, numberView, rlVipTips, tvApply, tvDiscountPrice, tvPrice, tvShopNumber, tvShopTitle, tvSubTitle, tvVipTip and tvVipTips.

The problem is where these constants come from. Android puts view ids in the R.id nested class. R.ViewIds is an unclear name and is probably not what the resource compiler produces. Whatever it resolves to, the binding should use the same constants the layout's android:id attributes generate. Otherwise the class either fails to compile or its lookups depend on a holder that may drift away from the real ids.

The fix is to point every lookup at R.id with the same member name. I am not adding an alias class, and I am not keeping R.ViewIds as a forwarding shim. A shim would preserve the nonstandard reference, and other bindings would still have their own variants. ItemOrderShopBinding, for instance, uses R.ResourceIds. Moving everything to R.id removes every such holder together. Nothing else in the lookups should change. The order stays the same, which matters because the error reports the first missing view. The generic casts inferred from the declared types stay the same. The root cast for rlContent stays the same.

This class is one of several. ActivityWorkshopDetails2Binding and ActivityCourseDetails2Binding need the same substitution, including names with underscores such as activity_bottom_lin and btSignUp_lin, which must be written exactly as the layout spells them. ItemOrderShopBinding needs it too. After that I need to search the whole project for any other use of R.ViewIds or R.ResourceIds. I also need to check whether anything still defines those holders, so that no stray reference or dead class is left behind. One edge case: every name has to exist under R.id. If a layout never declared an id, the compiler will report it, and I will not paper over it.

On testing, the first check is that the module compiles with no reference to the old holders. Past that, a test should inflate the shop-select layout, call bind, and confirm that every field is non-null and is the view carrying the matching R.id value. A second test should remove one child, for example tvApply, and confirm that bind fails with the missing-view error naming that id. That proves the lookups and the id variable now both use the real constants.